The background card binding is written against opaque helper types and single-letter overrides (g_2, v_2, x, B, E, J, g, I, G). Nobody can tell what these methods do, and the class cannot plug into the standard AndroidX data binding runtime that the rest of the UI bindings are moving to. The card should be expressed in terms of the regular AndroidX data binding component and base class, using their usual lifecycle method names. Behaviour stays the same: the card view is found, tagged and bound exactly as before.

Right now the class takes a g_2 as its binding component and builds its bindings array through v_2.D(root, 6, null, sViewsWithIds). The lifecycle overrides have names whose meaning is unclear. From their bodies, x reports whether mDirtyFlags is non-zero, B sets the flags to 0x1 and calls G, E always returns false, J reports every variable as set, and g clears the flags. The private constructor clears the card view's tag, then calls I(root) and B(). The sibling bindings (SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding) follow the same pattern and are moving to androidx.databinding, so this one needs to match.

I map each method onto its AndroidX counterpart by what it does. g_2 becomes DataBindingComponent, and v_2.D becomes ViewDataBinding.mapBindings, which also takes the component as its first argument. I becomes setRootTag, and G becomes requestRebind. x, B, J and g become hasPendingBindings, invalidateAll, setVariable and executeBindings. E becomes onFieldChange, and here the parameter order changes: the Object now comes before fieldId. It returns false either way, but the signature has to match exactly or the @Override fails. The array size of 6 and the parent argument order comment stay as they are. I also update the class comment, which names g(). InfoCardBinding probably has to extend ViewDataBinding with matching abstract signatures. That still needs a look, along with any callers that invoke the old short names.

A test should build the binding on an inflated background card layout. After construction it should report pending bindings and the card view's tag should be null. After executeBindings it should report none. onFieldChange should return false. The test should also confirm that mapBindings fills the slots the parent constructor reads.